The chosen text colour is kept in fields with misleading names: `selectedPosition` in one activity and `selectedEffect` in another. Readers think these hold a list index or a filter choice. I want the names to say what they hold, so the colour flow from the picker to the applied text is easy to follow.

Right now `TextColorListener.onItemClick` casts the clicked adapter item to an Integer colour and stores it in the activity's `selectedPosition`. It then applies that value to `textEditText` and to the preview view. `ApplyTextListener` later reads the same field as the text colour. The name suggests a list position, and `EditActivity` uses `selectedEffect` for the same purpose, so the two screens disagree with each other and with what the value is. I'll rename both to `textColor`, keep the -1 default, and leave the behaviour alone.

A rename like this has to reach every reader and writer. In this project that means `TextColorListener`, `ApplyTextListener`, `ColorPickListener` and `AddTextStickerClickListener`. I'll also give the loosely named overlay holders (`extraHolder`, `unusedAdapter`) and a few local variables clearer names while I'm there. No logic changes, so a build plus a quick check that picking a colour still tints the preview and the applied sticker is enough.